Image stickers can only show their whole image. Users need a sticker that shows just part of a picture, with the crop kept relative to the image and restored when a saved collage is reopened. Today the crop state inside the image sticker is closed to other sticker types in the package. Framed image stickers must keep sizing exactly as they do now: the cache scales up to fill the frame's inner area, and the padding makes room for the shadow.

ImageStickerDrawable already holds a cropRect, but the field is private. A sticker type in the same package that shows only part of its image needs to set that rect from saved state and from the UI, then mark the drawable dirty. I could add a protected setter to the base class instead. Opening the field to package access is the smaller step. The subclass can then own setting, copying and saving the crop, and the base class's drawing code keeps reading the same field. The crop is stored as fractions of the bitmap. A null rect, or an empty one, has to mean the whole image. I want the subclass to copy incoming rects so a caller's later edits can't change the sticker.

The frame sizing code reads the frame's insets in two places: once to work out the inner area that the cache is scaled up to fill, and once to seed padding before addDelta is added on every side for the shadow blur and offset. Those reads now go through frame.initResources() rather than getPadding(). The name is unclear for an inset accessor, and I still need to check that it returns the same left, top, right and bottom values for frames. A test should check the documented case, where a 500x400 cache and a 1000x600 inner area give a 1000x800 target. It should also check that padding equals the frame insets plus addDelta on each side, and that a saved crop survives a save and restore.